Page stores its screen orientation with a bare -1 as the "not set yet" sentinel, and the code that reads it compares against that same -1. This magic number hides its meaning. The unset state should be expressed in Android's own orientation vocabulary so readers and callers understand it.

Right now Page initialises screenOrientation to -1 and documents that it stays -1 until setScreenOrientation is called. MainNote checks getScreenOrientation() != -1 before calling setRequestedOrientation, and otherwise, when the note's orientation status is set, falls back to the note's selected orientation. The value -1 happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So I can name the sentinel after that framework constant without changing any stored value or behaviour. Because the value is unchanged, previously serialized Page objects that still hold -1 should read back as unset. A private constant on Page would also work, but the Android constant already carries the right meaning, and it is the same vocabulary setRequestedOrientation takes.

In Page I need the ActivityInfo import, the field initialiser and the doc comment. In MainNote I need the comparison, which probably also needs the ActivityInfo import there if it isn't already present. The same sweep replaces the literal dialog ids in NoteList and MyAlertDialogFragment with their Constants names. A test should confirm that a fresh Page reports SCREEN_ORIENTATION_UNSPECIFIED and that MainNote still falls through to the note orientation in that case.